Our activities still cast every `findViewById` result to a concrete view type, such as `(TextView)` or `(Button)`. The casts add noise, and lint probably flags them as redundant. The wanted outcome is to drop these casts everywhere the assignment target already fixes the type, with no change in behaviour.

In onCreate of currenyActivity, the three local TextViews (text_currencyCodeAndName, text_foreignCurrencyCode, originCurrencyCode) and the fields edit_exrate, button_download and button_save each get an explicit cast on the findViewById result. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the variable. That makes the casts redundant, which is probably why lint reports them. I drop the casts rather than suppress the warning, because the assignments then read cleanly. The declared types of the locals and fields stay as they are, and they still set the type.

The generic form needs compileSdk 26 or higher, so I need to check the build configuration. The same cleanup applies to the other activities, including view-scoped calls like `travDebit.findViewById(...)`. I leave alone any call whose result is used inline without being assigned, since there is nothing to infer T from and the cast is still needed. A wrong ID-to-type pairing still fails with ClassCastException at runtime. A successful compile plus launching each screen covers this.